The permission-request classes in the permission dispatchers cast the result of their weak reference's get() to the target activity or fragment type. That cast is redundant noise that linters flag. The dispatchers should read cleanly, with no redundant casts and no change in behaviour.

In NJWebViewActivityPermissionsDispatcher, proceed() and cancel() both fetch the target with an explicit (NJWebViewActivity) cast on this.weakTarget.get(). They then null-check it and either call ActivityCompat.requestPermissions or target.showDeniedForCallPhone(). If weakTarget is declared as a WeakReference parameterised with NJWebViewActivity, get() already returns that type and the cast does nothing. I still need to confirm the declaration before dropping the cast. If the field turns out to be a raw WeakReference, removing the cast would break compilation, and the right fix would be to type the field, not keep the cast.

The null check stays exactly as it is. The activity may be gone by the time the user answers, and the cast never protected against that. The same cast sits in the other dispatchers: MapLifeFragment, GuideActivity, SelectCityActivity, BenthListActivity and probably more. I'll clean those the same way so they stay consistent. No test is needed for this. A successful compile confirms the types line up, and behaviour is unchanged.